The contact loops in the search and send code give misleading names to the cursor columns they read. Column 0 is held in a variable called `name`, column 1 in `address` and column 3 in `email`. Yet column 1 is what gets matched against the selected name and used in the "Dear …" greeting. Column 3 is searched alongside it, which suggests it holds a group. The SMS history string also sits in an oddly spelled variable. Anyone reading or extending this code is likely to misread what each column holds. The names should match the data. Behaviour must not change.

Today both cursor loops read four columns into locals named `name`, `address`, `number` and `email`, in that order. The rest of the code shows what the columns really mean. The send loop compares `address` (column 1) to `nameaselected`, adds it to `myString`, and builds the greeting from `cursor.getString(1)`. The comment gives "Ann" as a column 1 value. The search loop keeps a row when `email` (column 3) or `address` (column 1) equals `searchtext`. So column 1 is the contact's name. Column 3 is probably a group label, since a user's search term is matched against it. Column 0 is probably the row id. The current names describe none of this, and `email` in particular invites someone to treat that field as an address.

The smallest honest fix is to rename the locals in both loops to `id`, `name`, `number` and `group`, keeping the same column indexes and the same comparisons. I considered switching to `getColumnIndex` lookups. That depends on the column names in the query, which I would still need to check. It would also turn a readability change into one that can fail at runtime. Positional reads stay as they are, and only the labels change. For the same reason I rename `MsategEDT` to `msgEDT` in the history block. It is used in three places: the assignment, the Toast, and the bound parameter to `execSQL`. All three must change together, or the code won't compile.

The greeting line still reads `cursor.getString(1)` directly rather than the new `name` local. It yields the same value, so I leave it alone to keep this purely a rename. `id` and `number` remain unused in the search loop as before. I need to check that no other local in these methods is already called `name` or `group`, which would cause a shadowing or redeclaration clash.

A test should confirm that nothing observable moves. Selecting a contact should still produce one message per matching row with the same "Dear X,\n" prefix. Searching by a column 1 or column 3 value should return the same list. The row inserted into `msgTable` should contain the identical history text.